When the registration endpoint returns a reply with no status field, for example an empty JSON object, the booking flow should still show the user the standard failure message in the payment dialog. It should not silently do nothing or crash. This behaviour needs a test so it stays fixed.

The booking tests already drive the whole flow. The user logs in, picks a hospital, department, sub-department and doctor with pickNumber, the backend stub is routed to answer doReg.do, and book submits with a clinic card number. Those tests probably cover replies that carry an explicit success or failure status. A reply that is just "{}" has no status to read. If the reply handling branches only on known status values, this case may fall through without any user feedback. I still need to check how the reply is parsed to confirm what happens there.

I want a test that pins the expected outcome rather than the parsing details. The latest dialog's ghc_pay_dialog_data text should read exactly " 挂号失败啦！", leading space included, the same message as for an ordinary failure. Checking the visible dialog text keeps the test independent of how the app decides that a reply without a status counts as a failure.